Fetching a file's bytes from a URL in the edge storage helper leaks the HTTP connection whenever something fails partway. That happens on timeouts, error responses or read failures. Repeated failures can leave connections open. The connection should always be released, on both success and failure.

The method opens an HttpURLConnection and sets 30-second connect and read timeouts. It issues a GET and reads the input stream through readStream. Only after that does it call con.disconnect(). Any exception from getInputStream, readStream or the setup calls jumps straight to the catch block, which logs "read file from Url error!" and returns null data. The disconnect is skipped, so each failed download leaves its connection behind.

I'll move the connection variable outside the try, declared as null. Then I'll disconnect in a finally block, guarded by a null check, because the URL constructor or openConnection can throw before con is assigned. Putting disconnect inside the catch as well would duplicate it, and finally covers both paths in one place. The return value and the logging stay the same. The InputStream is still not closed explicitly here, and whether readStream closes it is worth a look. A test should confirm that a bad URL or an unreachable host returns null without throwing, and that a good URL still returns the bytes.